In WrappedTaskRunnable, the kind 7 branch casts its second argument to the unclear type com.google.common.collect.f_2 before calling ServerSideAdInsertionMediaSource.a. That argument should be typed as the Guava ImmutableMap the callee really expects, so the dispatch reads clearly and stays type-correct.

Today the kind 7 branch of WrappedTaskRunnable passes `second` to ServerSideAdInsertionMediaSource.a after casting it to com.google.common.collect.f_2. That name says nothing about what the value is. It probably lines up with the immutable map of ad playback states that the media source keeps. The other arguments, the source itself and the Timeline, are fine as they are. I want the cast to name com.google.common.collect.ImmutableMap. The key type is unknown at this call site, so I write it as ImmutableMap<Any, *>. A star projection cannot pin a wrong value type, so only the key type is committed at the call site.

This belongs with the related cleanup elsewhere, such as the Toolbar branch in MultiTaskRunnable. There, reaching into the unclear fields O and c gives way to calling collapseActionView directly. I still need to check whether ServerSideAdInsertionMediaSource.a declares ImmutableMap in its signature. If it still takes f_2, this branch will not compile until that changes too. A test should post a kind 7 task with a real ImmutableMap and a Timeline and confirm it reaches the media source without a ClassCastException.